The report-violation screen needs a server notice it can act on: the server's message shown as formatted text, with Continue and Close buttons, that the user cannot dismiss any other way. Each button must reach the screen's own click handling so the screen decides what happens next.

Today the response handler shows this notice through MessageDialogHelper and hands it ReportViolationAction objects. I want it to go through DialogUtils with ReportViolationClickListener instead. DialogUtils currently has a show variant that puts a single Close button on the dialog and wires it to DismissFinishListener. That fits a plain message but not a two-way choice routed to the screen. So I am adding an overload that takes the message plus two View.OnClickListener instances. It titles the dialog "Notice:", renders the message with Html.fromHtml, and turns off cancel. Continue goes on button -1 and Close on -3.

I could use the new AlertDialogBuilder instead, but it only sets positive and negative buttons, and its cancelable flag defaults to true. Building the AlertDialog directly matches the existing method in this class.

Dialog buttons take DialogInterface listeners, so I adapt each one. The adapter casts the dialog back to AlertDialog and passes getButton(which) as the view. That button exists because clicks only happen after show(). The listeners are not null-checked, so callers must pass both.

A test should confirm three things. Each button calls its own listener with that button's view. Back does not dismiss the dialog. The title and formatted message appear as expected.